Browsing inside RAR archives depends on a header class with unclear single-letter methods, so it is hard to tell what RAR entries report. Entries should get their last-modified time, folder status and size from junrar's documented `FileHeader`. That keeps RAR listings correct and the code maintainable alongside the rest of the RAR reading.

Right now `RarChildFile` keeps its entry header as an `a.a.a.e.g` and calls `x().getTime()` for the modified time, `Q()` for the folder check and `H()` for the size. These names say nothing, so I can't easily verify them. They also tie the class to whatever `RarUtil` hands back. I'll make `RarUtil` build a junrar `Archive`, key each `FileHeader` by its backslash-separated path, and return it from `getHeader`. Then `RarChildFile` can hold a `FileHeader` and use `getMTime()`, `isDirectory()` and `getFullUnpackSize()`.

I'm choosing `getFullUnpackSize()` over the plain unpacked size so large entries don't lose their high part. The existing guards stay. The "root" entry is always a folder. A null header gives 0 for the time and false for the folder check. The folder branch of the size method still adds up its children before falling back to the header. I still need to check whether `getMTime()` can be null on some archives. Tests should open a RAR4 archive with a nested folder, a non-unicode GBK name and a file of known size and time, then check `isDirectory`, `getLastModified` and the size for each entry.